Tapping the close icon on an article row sometimes removes the wrong article, or crashes when the tap lands on a row near the end of a shortened list. After one row is dismissed, a second quick tap should remove the article the user actually tapped, or do nothing, instead of acting on a stale index.

Both close listeners in ArticleAdapter, imgColse and imgColse2, call mData.remove(position) with the position captured when the row was bound, followed by notifyDataSetChanged(). Once an item is removed, mData shifts. But until the rows are laid out again, any listener still holds its old bind-time index. A tap in that window removes the neighbouring item. If the old index is now past the end of the list, remove throws IndexOutOfBoundsException.

I'll ask the holder for holder.getAdapterPosition() at click time instead. After notifyDataSetChanged() that returns RecyclerView.NO_POSITION until the next layout, so I skip the tap then rather than guess an index. I'm keeping the full refresh rather than switching to notifyItemRemoved, because the existing comment relies on it to redraw the shifted rows. VideoAdapter's imgColse listener has the same stale-index pattern and gets the same fix. A test should delete one row, tap a second close icon before layout, and check that nothing is removed and nothing throws.